Anonymous login never tells the caller when the request itself fails, for example on a network error or an unparseable response. The callback only fires for a server-side error code or for success, so the UI can wait forever. Every failure should report false exactly once.

Right now the anonymous login flow calls onResult(false) inside map only when resp.code != 0, then throws so that onEach is skipped. The catch block just prints the stack trace. That means any exception raised by httpService.login inside the flow builder reaches catch without onResult being called at all, and the caller never hears back. The cause is that failure reporting lives in one branch instead of at the single point every error passes through.

I'll drop the early onResult(false) in map, keep the throw with resp.msg, and have catch print the trace and then call onResult(false). Each failure then reports once: a bad code and a failed request both end up in catch. One edge case is that an exception thrown from onEach, in setLoginInfo or in onResult(true) itself, would also reach catch and report false, possibly right after true. That is worth keeping in mind. Tests should check that a thrown request, a non-zero code and a success each lead to exactly one call with the expected value.